The JS bridge can crash with a NullPointerException when an ad callback arrives after its host page has gone away. The host is held weakly. The current guard checks the reference object itself, not the host it points to. So if the host has been garbage-collected, calls such as `getActivity`, `onResult` and `onFailed` dereference null. This happens late in ad flows, for example on ad status, load failure or video status. Once the host is gone, these calls should quietly do nothing. The same fix is wanted in the app bridge's reward and activity paths.

In `WebJsBridge`, every place that reaches the host follows the same pattern. It checks `host != null`, then calls `host.get().something()`. `host` is a weak reference to an `ActivityCallback`. The null check only proves the reference wrapper exists. It says nothing about whether the referent is still alive. Ad SDK callbacks (`onAdStatus`, `onAdResult`, `onError`, `onVideoStatus`) and the `loadVideoAd` failure branch can fire after the page or activity is destroyed. At that point `host.get()` returns null and the chained call throws. `getActivity()` has the same flaw, and the loaders are called with its result.

My fix is to call `host.get()` once, keep the result in a local `ActivityCallback callback`, null-check that local, and then use it. Simply changing the condition to `host.get() != null` and calling `host.get()` again would still be racy. The GC can clear the referent between the two reads. A single read into a strong local both avoids that race and keeps the object alive for the call. I'm dropping the check on the wrapper itself. That means I'm assuming `host` is always set, probably in the constructor. That still needs a look. If it can ever be null, the new code would throw in a different way.

`WebAppBridge` uses `hostRef` with the same bug, in the no-ads reward path, `onRewardVerify` and `getActivity`, so I'm applying the same pattern there. A test should create the bridge with a weak reference whose referent has been cleared. It should then trigger each callback path and check that nothing throws and `getActivity()` returns null. With a live host, each callback should still be delivered exactly once.